The UI fragments, including FavoritesFragment and its siblings such as PlayedListFragment, MyContentFragment and BookmarkFragment, do not use the Android resource IDs directly. They go through a hand-written AppResources wrapper in the core package, and that wrapper splits IDs into nested holders like StringIds, Ids, MenuIds and LayoutIds. BookmarkFragment even imports different nested names. This means every resource lives in two places that can drift apart. Naming is also inconsistent across screens. I want these fragments to refer to strings, ids, menus and layouts the standard Android way, with no change to what users see.

Today FavoritesFragment resolves every resource through AppResources. The delete-failure toasts and the SyncLogger entries in the long-click handler take their text from AppResources.StringIds.function_delete_license, function_delete_content and function_delete_category. The adapter builder uses license_not_ncg_file and fragment_narmal_file_not_exist for files that are not NCG or do not exist. onCreateView inflates AppResources.LayoutIds.layout_myfavorite_fragment. The list area is found via AppResources.Ids.myfavoritelistarea. onCreateOptionsMenu inflates AppResources.MenuIds.menu_mainscreen_sd, and the prepare-menu step hides seven items looked up through AppResources.Ids.

The trouble is the indirection, not the behaviour. Each resource name has to be mirrored by hand in the wrapper, and the fragments disagree on how they reach it. Most use the qualified nested classes. BookmarkFragment imports AppResources.Ids, MenuIds, layout and string as separate holders. The aapt-generated R class already holds all of these under the same names, so the wrapper adds nothing and can fall out of sync.

I could tidy the wrapper, or copy BookmarkFragment's style of importing the nested holders. Either way keeps the second source of truth. Instead I'll import com.privofen.smartnetsync.core.R and swap each reference for the matching R.string, R.id, R.menu or R.layout entry. That import is needed because R is generated in the core package, not in the ui package these fragments live in. I keep every resource name exactly as it is, including the odd spelling fragment_narmal_file_not_exist, so the lookups point at the same entries. Renaming would be a separate change.

There are a few edge cases. If the core module is built as a library, its R fields are probably not compile-time constants, so a switch over resource IDs would not compile. In FavoritesFragment the switch cases are the literal integers 1, 4 and 2, not resource IDs, so it is unaffected. BookmarkFragment already compares menuItemId with an if, which also works. The control flow stays the same. The toast and the log entry still fire only when the delete call returns false. Case 2 still removes the whole category. If contentContainer comes back null, expandableAdapter still stays null and the refresh failure is only logged. I need to confirm that every name I reference exists in the generated R, which the build will tell me at once.

The same swap has to go through every fragment that still uses the wrapper. That includes the key_name_fragment title lookups in PlayedListFragment and the delete-dialog strings in MyContentFragment. Whether AppResources can then be removed depends on whether anything else still uses it, and that needs a look before I delete it.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. The module must compile with no remaining AppResources references in these fragments. FavoritesFragment's layout should inflate, and R.id.myfavoritelistarea should resolve to a non-null container. After the menu is prepared, the search, refresh, home, edit, overflow, sort and view items should all be hidden. A failed delete should show a toast made of the item name followed by the matching localized message, and log that same message under the RESULT tag.